Opening profile 8 in the call screen mixes two different sets of canned replies, because that profile qualifies for two reply groups at once. Separately, the in-app browser tab opened for games ignores the intended purple_200 toolbar colour. Both should behave as intended.

The canned replies in CallActivity are built by a series of position checks that each append to array_mesaage_rp. Position 8 appears in the group that starts with "Hello" and also in the group that starts with "Hii baby call me open", so that profile gets both sets concatenated. I am taking 8 out of both conditions. Whether another block covers position 8, or whether it should be left with no replies from these groups, still needs a look. A test should open positions 8, 1 and 22 and check that each list holds only its intended entries.

In gamezop(), setToolbarColor is called on the builder after build() has already produced the CustomTabsIntent, so the purple never reaches the tab. Calling it before build() fixes that. NamelistActivity has the same gamezop() ordering and needs the same fix. I can't easily unit-test this, so I will check manually that the Chrome tab's toolbar is purple.